The floating widget's screenshot and stop-recording buttons do nothing. The screenshot screen hands the request back to the floating service, but no capture is taken. The stop screen sends a stop broadcast, but the recording keeps running. Both buttons should work from the overlay.

Today onStartCommand registers the "LOCK" receiver on every start and carries on with its normal setup, but it never looks at the incoming intent. When COM_ALMEVIK_ScreenCapture restarts the service with the "FloatingControlService" extra set to "ss", that request is dropped. I'll check the extra at the top of onStartCommand and call the existing shotScreen() when it is "ss". The intent can be null when the system restarts the service, so I guard for that and compare with "ss".equals so a missing extra is harmless. Starting the service again is the route COM_ALMEVIK_ScreenCapture already uses, so I don't add a separate receiver for screenshots.

For stopping, COM_ALMEVIK_FloatingPlayTrans sends "com.example.videobuddyx.action.STOP", but nothing in the service listens for it. The natural place to listen is the branch that sets flagForFloating to "start". I'll register mStopActionReceiver there, which is probably already defined in this class. Registering on every start could stack registrations, so I still need to check that the receiver is unregistered when recording ends. A test should confirm three things: an "ss" start triggers shotScreen, a null intent doesn't crash, and the STOP broadcast sent after a start reaches the receiver.